The view binding classes for several layouts, including the AI share popup, do not implement the standard AndroidX ViewBinding interface. They implement a type with an unclear name, `c.E.c_2`, and expose the root view through a method called `g()`. Their nullability annotations, `c.a.N` and `c.a.P`, are also unclear types. Code that expects a normal ViewBinding, such as shared base classes or helpers that call `getRoot()`, cannot use these bindings, and lint and Kotlin cannot read their nullness. Each binding should be a standard ViewBinding with `getRoot()` and AndroidX `@NonNull`/`@Nullable` annotations, and inflate and bind should behave exactly as before.

Right now `PopAiShareBinding` implements `c_2` and overrides `g()` to return its `ShapeLinearLayout` root. Its fields, constructor parameters and the `inflate`/`bind` signatures carry `@N`, and the nullable `parent` argument carries `@P`. The layout logic itself is sound. `inflate` inflates `R.layout.pop_ai_share` without attaching, optionally adds the root to `parent`, and hands off to `bind`. `bind` looks up the child views and reports the first missing id. The issue is only the contract each class exposes. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept these objects, and nothing understands `g()` or the unclear annotation types.

I could keep `c_2` and add adapters, or make `c_2` extend ViewBinding. Either option keeps two names for one idea and leaves `g()` alongside `getRoot()`. I'd rather implement `ViewBinding` directly, rename `g()` to `getRoot()`, and switch `@N`/`@P` to `androidx.annotation.NonNull`/`Nullable`. Returning `ShapeLinearLayout` from `getRoot()` is a covariant override of ViewBinding's `View getRoot()`, so `@Override` stays valid and callers keep the precise root type. I'm not touching any logic. The constructor keeps its parameter order, which differs from the field order and is easy to swap silently for same-typed views. `inflate(inflater)` still delegates with a null parent and `false`. The comment about a null parent with `attachToParent` true still holds.

The same conversion applies to every binding with this pattern, not just this one. That includes `TitleNormalWhiteBinding` and `WorkContentItemBinding`, which use imports. It also includes `ActivityAiMeetingDetailsBinding`, which spells the types fully qualified, so I'll convert it in that same style rather than restructure it. After that, I need to find every caller of `g()` and every reference to `c_2` and switch them to `getRoot()` and `ViewBinding`. A leftover call will simply fail to compile, which makes the misses easy to find. I should also check that the viewbinding and annotation artifacts are on the module's classpath. They probably are, but it needs a look.

A test should pin down a few things. An inflated `PopAiShareBinding` is an instance of `ViewBinding`. `getRoot()` returns the same `ShapeLinearLayout` that was inflated. Each field refers to the view with its matching id, which catches swapped same-typed constructor arguments, such as the two icons or the two texts. Binding a root that lacks one of the required children should still fail the way it does today.